In the dishes recommendation screen, scrolling to the bottom can fire several "load next page" requests before the first one returns. The page index races ahead, pages get skipped or doubled, and duplicate items appear. Only one next-page request should be outstanding at a time.

Right now loadNextPageData in ZDishes04WidgetActivity checks only mPageIndex < mTotalPage. It then increments mPageIndex and sends an IntelligenceRecommend request. The scroll listener can call it again while that request is in flight. Each call bumps the index and sends another request, so responses arrive for pages the user never reached in order, and some probably repeat. getErrorData and doFinally are empty, so nothing tracks whether a request is pending. I'll add a boolean in-flight guard. It is set just before sending, and loadNextPageData refuses to fire while it's set. The same guard pattern is going into the other paged screens. I clear the guard in doFinally and also in getErrorData. That way it gets reset even if doFinally isn't reached on that path, which I still need to check.

Edge case: the initial page-one load isn't guarded. Still, mTotalPage is 0 until a response arrives, so next-page loads are already blocked during it. A test should trigger two loadNextPageData calls before any response and assert only one request goes out and mPageIndex advances once. After an error, a further call should be allowed to send again.